Picking a default colour in the settings dialog does not work. When the dialog is confirmed, the chosen colour is never saved and the action fails. The choice should be stored as the default colour, and open settings screens should be told so they refresh.

PreventConflictsListener serves several modes. Its accept casts every incoming value to Boolean and writes it to "preventConflicts". Mode 3 is the presenter of the default colour dialog. The dialog's OK action hands the presenter the picked colour code, probably as an Integer. That value fails the Boolean cast, so nothing is saved. The class comment even admits that accept writes preventConflicts whatever the mode.

I'm adding a check for mode 3 at the top of accept. It stores the value through prefs.putIntPreference under "defaultColor", calls notifySettingsScreens as the other path does, and returns early. The simpler option would be a new listener class. But the mode already selects this object's behaviour, and get already branches on mode, so branching in accept fits the existing pattern. I still need to confirm that the colour really arrives as an Integer and that "defaultColor" is the key the readers use. I'll also update the class comment. A test should show that accept in mode 3 stores the colour and notifies the settings screens. A second test should show that the other modes still write the preventConflicts boolean.